The chat bubble code calls its shared helpers through names that say nothing: one-letter methods on the density utility, the theme colour singleton, the logger and the loading spinner. Anyone reading the text-message bubble, which lays out translation, failure label, divider and TTS loading rows, has to open each helper just to learn that a call converts dp to pixels or fetches a themed colour. I want these helpers to carry descriptive names, used the same way across the message views, so the layout code reads plainly. Nothing on screen should change: spacing, colours, logging and the loading animation stay as they are.

TextItemView measures and lays out a text bubble with optional extras: a one-pixel divider, a translation MTextView, a "translate failed" label with a compound drawable, and a ChrysanthemumView shown while TTS is speaking. Almost every offset in onMeasure and onLayout goes through DensityUtil2.a(...), the content padding uses DensityUtil2.b(4), colours come from ThemeColors.k().i(R.color...), debug output uses LogUtil.e, and the spinner starts with loadingView.h(500). None of these names tell the reader what happens, and the code comments repeat them ("less DensityUtil2.a(10)", "placed DensityUtil2.a(5) under the text"), so even the explanations are opaque.

The need is readability, not a bug fix. The helpers get descriptive names and every call site moves to them. In this file that means the dp conversion used for bounds, measure specs and layout offsets becomes dpToPx, the one used for the text padding becomes dp2px, the theme lookup becomes getInstance().getColor, the log call becomes error, and the spinner start becomes startLoading. I keep a and b apart, each on its own new name, rather than folding both into one. They may differ in rounding or in how they treat input, and merging them would be a behaviour change hiding inside a rename. Whether the two can later be unified needs its own look at DensityUtil2.

I also update the comments that quote the old calls, so they name the same helper the code uses. Otherwise the comment about the label limit, the 120 threshold, the 5 gap and the divider position would point at a method that no longer exists. The numbers in them stay exactly as they are: 10, 120 and 5.

The same renaming reaches other views. RecordWaveItemView calls DensityUtil2.dp, which becomes dp2px. ConversationTextItem uses ThemeColors.k().j for drawables, which becomes getDrawable, and LogUtil.d, which becomes debug. That class also moves to the clearer contentContainer and getMessageFontSize. The helper declarations themselves need the new names, and every other caller in the project has to be swept. Since these are Java static and instance calls, any caller I miss will fail to compile, which gives me a reliable checklist. I still need to check that nothing reaches the old names by reflection or from resources.

Edge cases to watch: the drawable bounds pass a negative value, dpToPx(-4), and the conversion must keep handling negatives so the icon still sits 4dp higher. The argument to startLoading(500) keeps its value; it is probably a duration or frame interval, but I leave its meaning unchanged. The log tag "testtextitem" and its messages stay word for word. The layout code reads translationText.getMeasuredHeight() inside the speechLabel branch and dividerView inside the translation branch without null checks. I leave that logic untouched, because this pass is about names only.

For verification, the build compiling cleanly is the main check that every call site moved. Beyond that, a test should confirm the helpers still produce the same values: the dp-to-pixel results, including negative input, equal the old ones at a fixed density. The themed colour for gray_898F9F and gray_5E5E5E resolves the same. A bubble measured with the translation, failure label and loading rows visible should keep the same measured size and child positions as before.